The app-rules tests don't check the rules the way the app really runs. The splash-on-return test uses 2 s and 16 s away, so it never pins the 15-second threshold itself. The permission tests invent answers by calling the activity's permission callback directly with request codes read off the shadow. That skips the route the system actually uses to deliver results. The tests should answer permission requests the way a device does, and check the exact splash boundary. They should also check that refusing the compass tab's own location request, or a rationale dialog still open, doesn't count as the true-north answer.

Right now the splash test leaves the app for 2 s and sees nothing, then for 16 s and sees the ready splash. Both values sit well clear of the threshold, so an off-by-one in the comparison, or a threshold moved to 10 s or 16 s, would still pass. I want to leave for 14 s and expect nothing, then for exactly 15 s and expect the splash container visible with children. That fixes both the value and the inclusive bound. I'll also update the comment to say "under 15 s" and "15 s".

The permission tests read shadowOf(activity).lastRequestedPermission, call activity.onRequestPermissionsResult with its request code, and check with assertNotEquals that true north made a request separate from the compass tab's. Calling the callback by hand probably doesn't match how the app now gets its answers. The request most likely goes out as an activity-for-result start carrying the REQUEST_PERMISSIONS_NAMES extra, and its result comes back through that route. The request-code checks also tie the tests to one internal detail. So I'll answer through a shared helper in AppHost, answerPermissions(activity, vararg results). It takes the activity's oldest open request from nextStartedActivityForResult and feeds a result back with receiveResult, the way the system would. Oldest-first matters because the compass tab asks as soon as it starts. Its request is always the first one open, and each permission test has to deal with it explicitly.

In the settings test, I'll grant both location permissions on the shadow application and answer the compass tab's request with grants before opening settings. Tapping true north then needs no new request, since the location is already granted, and the compass text should read true north straight away. The old loop over the two requests and the request-code comparison go away. assertNotEquals then has no users, so its import goes too.

In the refusal test, I'll first refuse the compass tab's request. I'll assert that requiredPermissionsAcknowledged is still false, because that refusal is not the true-north answer. That edge case the old test never looked at. Then I'll turn true_north on and refuse again. This time the answer is kept, so the flag becomes true. Further on, the test asks once more after a refusal and the system wants a rationale first. Something in those steps probably clears the flag before the dialog appears. I'll assert it is false while the dialog is showing and true only after "no thanks" is pressed. That way the answer is recorded when the user decides, not when the dialog opens. I still need to check that the steps between really reset it, or the new assertion will fail for the wrong reason.

Outside this file, AppHost needs the new helper. startProcess should also reset the billing manager's client and sku details between tests, since other tests rely on a fresh state. I'll keep the rest of the test flow as it is: startPastSplash, idle, and the preference edits.

What the tests should pin down: the splash appears at 15 s and not at 14 s. The compass tab's refusal leaves requiredPermissionsAcknowledged false. The true-north refusal sets it. An open rationale dialog hasn't set it yet, and pressing the negative button does. With the location granted, true north shows in the compass text. All of this should run through the same result path a device uses, not through a callback the tests call themselves.